DownloadTask's run logic copies owner.statsReporter into a throwaway local variable before each call. This happens once for saving the install record and once for reporting activation. The extra locals add noise and make the flow harder to read. The code should call the reporter directly with no change in behaviour.

After a download finishes, run returns early if fullPath is null. It then checks owner.statsReporter for null, assigns it to a local OfferUtil named or, and calls saveInstallRecord. It installs the APK, removes the url from ApkDownloader.activeDownloads, and requests clickUrl with eventid=9. If that request's code is 1 and the reporter is non-null, it again copies the reporter into a local before calling reportActivation. Both locals are read once, right after the null check, so they add nothing. I'm doing the same kind of cleanup in the other files, such as ValidateLogRunnable's redundant key and the wrapper removed in OfferItemAdapter.

I'll call owner.statsReporter.saveInstallRecord and owner.statsReporter.reportActivation directly. The order of install, removal and status requests stays as it is. One edge case is a reporter that another thread sets to null between the check and the call. The local copy would not have avoided that either, since it was read after the check, but it's probably not a real concern here, and I should confirm where statsReporter is assigned. Existing behaviour is the test: given a stubbed reporter, each method should be called exactly once under the same conditions.